AcademicCalendar, and several similar model classes, fall back to an empty list by pointing at an EmptyList singleton that the project does not reliably resolve. Callers should still always get a non-null empty events list, produced through Kotlin's standard library so the code compiles and behaves consistently.

AcademicCalendar has two places where it needs an empty list. The private no-arg constructor, used for deserialization, passes EmptyList.INSTANCE as the events, and getEvents returns the same EmptyList.INSTANCE when the events field is null. There is no import for EmptyList, and sibling classes use different spellings for the same idea: EmptyLists.INSTANCE, and an unclear bno.a. That makes the reference fragile. The cleanest fix is to go through Kotlin's own public API, CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. I prefer that to importing or redefining an EmptyList holder locally.

The behaviour should stay the same. getEvents still never returns null, and the default constructor still starts with empty strings and an empty list. The same substitution is needed in AcademicRecordSemester, AnnouncementChannel, AdviseeListResponse, EnrollmentSemester, EnrollmentCourse, Menu, MenuResponse and AdviseeSearchViewModel. A test should check that getEvents returns an empty, non-null list when events is absent from the JSON.